In GameLogic, the player's points are kept in a field called `progress`, even though its comment (得分) and every on-screen label call it the score. The name suggests level or wave progress, which is confusing next to `wave`, `level` and the high-score table that takes this value. Rename the field to `score` so the code matches what the player sees. Behaviour must stay exactly the same: points per kill, what is shown on screen, what is submitted to the high scores, and the reset on a new game.

Right now `progress` is a public int on GameLogic that does all the score work. It goes up by 100 each time an enemy is removed. It is drawn in the HUD after "得分" and again on the END screen as "得分: ". It is passed to `RollerMIDlet.instance.highScores.addScore` when the game ends, either because hp hit zero or because the final level's last wave is cleared. Its only comment already says 得分, so the name is the one thing out of step. Because the field is public, other classes set and read it directly, and every one of those uses has to change together or the build breaks.

I want a plain rename to `score`, with no new accessor. The rest of the class uses bare public fields such as `hp`, `wave`, `enemies` and `frameTick`, and the tests assign the field directly. Adding a getter and setter here would be inconsistent, and it would add work that the rename doesn't need. Inside GameLogic the change covers the declaration, the two drawString calls, the addScore call and the `+= 100` in enemy removal. Outside it, GameCanvas.resetGame sets the field to 0 after `restart()`. The comment there mentions "progress" by name, so I'll update it to say score, keeping what it explains: the reset comes after restart, so startLevel still sees the old value.

No logic changes, so the existing tests just switch to the new name and keep their numbers. A kill gives 100. A score of 500 carried through a cleared level reaches 600. resetGame brings a seeded 500 back to 0. The high-score loop still feeds in 200, 300 and 100. If those all pass after a clean build, nothing still uses the old name.